The FirebaseAnalytics factory, like the other injection factories, is written against unclear short-named types (f.a.c_2, i.a.a, f.a.f_2.c) rather than the standard Dagger factory, javax.inject provider and precondition types. It should express the same contract through those standard, readable types. That makes it consistent with how Dagger components expect factories to look, and easier to read and maintain.

FirebaseAnalyticsFactory implements f.a.c_2<FirebaseAnalytics>. It holds an AppModule plus an i.a.a<MainApplication> provider and offers a static create method. Its static provideFirebaseAnalytics helper passes the module's result through f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, these names probably correspond to Dagger's Factory, the javax.inject Provider and a checkNotNull precondition. The names themselves are unclear, though, and the same pattern runs through the Context, Util, DAO, repository and database factories. So I am moving all of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That is better than keeping the short names or adding local aliases, because the component code and Dagger's own generated code probably already speak in those standard types.

Behaviour should stay the same. The constructor still stores the same two fields, create still delegates to the constructor, and the null-check message keeps its exact text. I use fully qualified names in place so I don't touch the import block. Anything that builds this factory with an i.a.a argument will need to pass a javax.inject.Provider instead, and the component wiring still needs a look. A test should confirm two things: provideFirebaseAnalytics returns the module's instance, and a null result from the module fails with that message.